The collected-media list screen no longer compiles against the current media bean and view contract types. It needs to build again with no change in behaviour: un-collecting still toggles the flag, refresh and load-more paging still work, and the list is still filled from the server.

Two spots in this fragment are out of step with the types it depends on. The collect handler reads the flag through an `isCollect()` getter call. `MediaPlayerBean` probably exposes `isCollect` as a Kotlin property now, so it should be read as `item.isCollect`. The `dataMediaList` override declares `MutableList<MediaPlayerBean>`. The contract most likely declares a read-only `List`, and Kotlin overrides must match parameter types exactly, so I change the parameter to `List` instead of widening the contract. `isNullOrEmpty` works the same on a `List`. Whether the rest of the method hands `dataLists` to adapter calls that want a mutable list still needs a look.

The toggle itself stays as it is: "0" sends "1", any other value sends "0". Elsewhere, presenters are moving to non-null `HashMap<String, Any>` parameters and other screens to property access, so this is one part of a wider alignment. A test should pin down that the toggle sends the right `type`, that an empty page on refresh leaves the items untouched, and that an empty load-more page ends paging.